Every caller that shows a short toast, including the yes/no confirmation dialog's error handling, goes through ToastUtil.show2, an unclear name. Callers should use a single plainly named ToastUtil.show entry point, so the toast API reads consistently and the odd alias can eventually disappear.

Right now AskYesNoDialog catches any exception thrown in its two button handlers and reports ex.getMessage() through ToastUtil.show2 with Toast.LENGTH_SHORT. The same show2 call runs across the codebase: SoundPlayer, ClientInvoker (including its sendCommandAsync Javadoc), and many activities that warn when no grid row is selected. Some of those pass a literal 2 as the duration. The only problem is naming, so I'm renaming each call site to ToastUtil.show with the same arguments, not adding a wrapper or keeping both names. I still need to check that ToastUtil exposes show with a (String, int) signature that behaves like show2, so the rename doesn't quietly change duration or threading.

Since this is a mechanical rename, the main risk is a missed call site or leftover doc reference. I'll search the whole project for show2, not just the files I'm editing. In the dialog, the catch blocks keep their current behaviour: a failure in a listener still shows the message and skips dismiss(). A message can be null, so a test should pin down that show handles a null text the way show2 did, and that a failing listener still produces a short toast.